Several tests repeat the same block of code to fetch the cross promo set from the local test server. They start the server, call downloadData, wait for the download thread, and stop the server in a finally block. This block should live in one shared place so each test states its intent in a single line. That also keeps server cleanup from being forgotten or done differently from test to test.

Right now FireClockPreferenceActivityTest's setup and two places in CrossPromoLogicTest each do the same steps. They call TestSupport.startServer(), then logic.downloadData() and TestSupport.awaitDownloads() inside a try, and call server.stop(0) in finally. Because of this, each test imports com.sun.net.httpserver.HttpServer just to hold that handle. I'll add a static helper to TestSupport that takes a CrossPromoLogic and runs the same sequence with the same finally cleanup. TestSupport then needs to import CrossPromoLogic, and the callers drop their HttpServer imports.

In the 404 case of CrossPromoLogicTest, the call seeded("no-such-app", context) currently runs inside the try after the server has started. I'll move it before the helper call. That reorders things so the server starts after seeding, but the download itself still happens while the server is up, so the result should be the same. The tests need no new assertions. The existing checks on launcher sizes, ifDownloadNewData and context.refreshed keep pinning down the behaviour.